The shared helper class behind the order screens has an unreadable name, and so do its methods: the amount, quantity and logging code calls things like z_2.g, z_2.o, z_2.x and z_2.w. A reader can't tell what any call does without opening the helper. Give the class and its methods names that say what they do. Behaviour must stay exactly the same.

In this quantity watcher, z_2.g reads the quantity EditText as an int, which is then checked against the minimum stored in the item's comment. z_2.o builds the amount string from a fresh StringBuilder, the currency symbol and a double, without running it through AppUtils.formatAmount. Other call sites use more of the same helper. z_2.x writes such an amount straight into a text view, z_2.h gives the text length, z_2.t loads a drawable into an image view, and z_2.w prints a labelled value to a stream. Only the names are at fault. I'm renaming the class to ScreenUtils and the methods to textAsInt, rawAmountText, setRawAmountText, textLength, loadDrawable and printLabeled. I keep the "raw" prefix to set these apart from the AppUtils.formatAmount path that PriceTextWatcher uses. I'm not merging the two paths, because that could change what users see.

Every caller has to move in the same step: this watcher, SelectCheckListener, PriceTextWatcher, OrderItemAdapter2, ProductRowBinder and probably more I haven't opened yet. I'll search the whole project for any remaining z_2 reference, including fully qualified ones. The quirks stay as they are. The amount still uses the previously stored version, with an empty value counted as 1, before version is updated. A test should fix quantity 4 at price 2.5 to the same amount text as before the rename, and check that a quantity below the minimum still shows the error.